The composable dispatch lambdas recompute their changed-flags argument through a project-local helper, ComposeUtilsKt.spreadBits, and not through the Compose runtime's own routine for the same job. This runs in TaggedFunction and in the sibling lambda classes. It duplicates runtime logic and leaves an odd name that hides what the value is for. The lambdas should derive the flags passed to each re-invoked composable with the runtime's standard routine. The values and call shapes should stay as they are today, so that recomposition keeps the same changed-flag semantics as the runtime.

In TaggedFunction, each case of the tag switch re-invokes a composable with the payload, the Composer from arg1 and a flags value. The cases that call spreadBits cover SheetTitle, i30.a, ArchiveTrashBanner, ComposeAssert.validate and, as the default, SwipeSettings.NavigationItem. Most cases pass ComposeUtilsKt.spreadBits(index | 1), so the lowest bit is always forced on. The validate case is the exception: it passes index as an ordinary parameter and spreadBits(1) as the flags. The helper exists to normalise the changed bitmask before the restart call, and that is the runtime's job. So I want RecomposeScopeImplKt.updateChangedFlags here, which keeps the file aligned with how Compose expects restart lambdas to recompute their flags.

The narrow fix is to replace each spreadBits call one for one and add the androidx.compose.runtime.RecomposeScopeImplKt import. Every argument stays as it is: index | 1 where it is used now, the literal 1 for validate, and the arg2 Integer casts, which still throw on a non-Integer even though the value goes unused. I do not want to rewrite the arguments or fold the validate case into the others. Its different shape is intentional, and the comment next to it records that. The tag numbering and the default branch stay unchanged too.

The same substitution is needed in DispatchingFunction, EditPictureContent, BoundsCallbackLambda (with 24577), ComposableLambdaImpl and TakeoutImportContent. In TakeoutImportContent the flag goes in the first argument position. Some of those files also have variables and fields typed as IconPainter that are really modifiers, and those should become Modifier. After that, spreadBits probably has no callers left, but I still need to check before removing it. A test should confirm that each tag reaches the right composable, that the flags come from updateChangedFlags applied to index | 1 (or to 1 for validate), and that a non-Integer arg2 still fails.